The pull-to-refresh timeout task checks and sets the list view's state with the bare numbers 3 and 0, and uses names like paramQzoneFeedsListView and localPadQQToast. It should read in terms of the list view's named states, so its intent is clear and stays right if those values change.

Today PullRefreshResetTask.run() compares listView.state to 3. If they match, it shows a PadQQToast with qzone_refresh_timeout, moves the header back by -headerHeight, and calls updateState(0). The numbers match QzoneFeedsListView's STATE_REFRESHING and STATE_HIDE, but those constants are private, so this class cannot use them and repeats the literals. If someone renumbers the states, this task would quietly compare and set the wrong ones.

I'll make the two constants package-private, since the task probably lives in the same package. The other state constants stay private, and I won't add a public accessor just for this. The task's logic doesn't change: it checks the same condition, shows the same toast with duration 0, pads the header the same way, and moves to the same state. I'll also rename the constructor parameter and the local toast variable to plain names. A test should check that running the task while refreshing shows the toast and leaves the view hidden, and that in any other state it does nothing.